The SMS verification-code requests use bare numbers for SendType. Registration sends 1, login 3, forgot-password 2, and phone change and bank auth 0. Readers can't tell the purposes apart, and one mistyped number would quietly send the wrong code type. The values should be named in one place and used everywhere.

Right now RegisterP.SendPhoneCode puts the literal 1 into the map under "SendType". LoginMixP uses 3, ForgotP uses 2, and ResetPhoneP and AuthBankP both use 0, all against the same SendPhoneCode endpoint. The only hint of what a number means is a comment in RegisterP and ResetPhoneP, so it is easy to copy the wrong one between presenters. I'm giving the values names in AppConstant: SENDTYPE_REGISTER, SENDTYPE_LOGIN, SENDTYPE_FORGOT, and SENDTYPE_OTHER for the 0 cases. Each presenter then imports AppConstant and uses the name. An enum would be more formal, but the map holds Objects and the server expects an integer, so plain int constants keep the request body unchanged.

The wire values must not move. Register still sends 1, and the other presenters keep the numbers they send today. The Sign is computed over the map's entries after this put, so the order and values of the entries must also stay as they are. It would be worth a test that builds each presenter's map and asserts that SendType matches today's number.